Nothing checks the viewer's side of a live broadcast. Existing tests cover presenting and booking, but not a colleague opening a running live from the live module. I want one end-to-end test that walks that path. It should confirm the stream plays with the right title, presenter and viewer count. It should cover sending and receiving chat-room comments, sharing the live to the circle after confirmation, and leaving when the presenter ends it. Without this, the part of the module most users see can break without any test failing.

The test class already drives the presenter flows against the fake backend and the chat SDK. It starts and books lives, waits for them to end, and checks the recording URL and that the chat room is gone. It never opens the playback screen. Whatever that screen does today is unverified: what it plays, whom it shows, how comments move through the room, the share prompt, and the "presenter left" handling. That gap is what I'm closing. No production code needs to change. Only the test file changes.

I'll start the same way a user does. One colleague starts a live, I log in, open the module, and tap the first row of the living grid. Then I take the intent the module started and check that it targets LivePlayerActivity. I won't construct the player by hand. I'll build it with Robolectric.buildActivity from that exact intent and keep the ActivityController, so the extras the module passes are the ones under test. Keeping the controller also lets me run pause, stop and destroy myself later. I need that to check that the screen's wake lock is released, through ShadowPowerManager's latest wake lock.

The video view inside the player probably has no getters for its source or playing state. I'll add a small reflective reader for private fields, the way a debugger would show them. With it I can assert that playerView's playSource equals the live's LiveUrl and that playing is true. It's brittle against renames, but it beats adding test-only accessors to the app. The title, creator and viewer-count TextViews I check through their ids. I expect "2" for the count, the presenter plus me. That figure comes from how the fake backend counts viewers, so it still needs a look.

For comments, the send button has to be disabled while the box is empty and enabled once I type. After sending, the box clears and my line appears as "我 ：…" with a full-width colon. The colleague's comment appears as "李工 : …" with an ASCII colon. The screen currently renders these two formats differently, and the test records that as is. For the sent EMMessage, I check that it went to the live's ChatRoomId, reached SUCCESS, and carries my real name in the "realname" attribute. I read it from player.messages. That list must be visible to the test, which I still need to confirm.

Sharing goes through the comment toggle. It must raise a dialog titled "是否分享到圈子?". Confirming it must send PublishCircle with IsLive "true" and content that contains the live URL. Because the request is asynchronous, I wait for backend.lastSent rather than asserting right away.

The ending is the edge case that matters most. When finishLive runs, I idle the main looper, and the player must show "主播已经退出直播了,是否退出?". Confirming it finishes the activity with RESULT_OK. I then hand that result back to the module through receiveResult on the pending started-for-result intent, and wait until the living grid's adapter is empty. That shows the list refreshes instead of still offering a dead live. The new imports are Intent, Robolectric, ActivityController and ShadowPowerManager. The test leans on existing helpers such as waitFor, type, click, comments and comment.